Several classes refer to Kotlin runtime types through short, unclear names. LazyValueFactory implements z95, uses ohd.a as its unit value, obtains class references through roa.a, and types them as f02. Because of this, a reader has to guess that these are the no-argument function interface, the Unit singleton and KClass lookups, and callers cannot easily see how the class fits with other Kotlin-facing code. The names should be the standard Kotlin runtime types throughout, consistent with the neighbouring classes, and the behaviour of every selector should stay exactly as it is.

Right now LazyValueFactory implements z95 and overrides a no-argument invoke returning Object, which matches Kotlin's Function0. Its local unit value is ohd.a, and the class doc says selectors 8, 19 and 20 return ohd.a. Case 3 builds serializer inputs from roa.a(ReferencesSource.class) and roa.a(Object.class), typed as f02. The default branch passes roa.a(StyleOptions.class) and an empty f02 array to jgb. These uses only make sense as Unit.INSTANCE, Reflection.getOrCreateKotlinClass and KClass. The same renaming is happening in ScreenProvider, ScreenComposables and ComposeScreens, where z95 becomes Function0 and ba5 becomes Function1, so this file should follow the same convention.

I will switch the implemented interface to Function0 and the unit local to Unit.INSTANCE. The class-lookup calls become Reflection.getOrCreateKotlinClass, with KClass for the locals and the empty array in the default jgb call. I will update the doc comment to say Unit.INSTANCE. I could keep local aliases or wrapper helpers, but that would keep the unclear names alive, so I will use the runtime types directly. Names that are still unclear, such as dz9, p47, lk2 and jgb, stay as they are, because I cannot confidently name them yet.

The control flow does not change. Selectors 13 to 15 still throw, 5 and 17 still return null, and anything outside 0 to 28, negatives included, still falls to the default jgb. Wherever code elsewhere types or casts an instance as z95, it needs a look, because that code has to accept Function0. A test should check that selectors 8, 19 and 20 return the Unit singleton by identity. It should also check that case 3 and the default case still produce serializers or descriptors tied to the same classes, and that the throwing and null-returning selectors still behave that way.